The app bar offset listener on the tab pager screen does not properly override the Material listener callback, so collapsing the app bar never updates the category header. It still reads the old header view model from the binding. The header's collapse progress should follow the app bar's scroll offset again.

Right now AppBarOffsetListener declares a method named a(AppBarLayout, int) with @Override. It pulls a CategoryHeaderViewModel from binding.header.viewModel and, if that is non-null, calls onOffsetChanged with the total scroll range and the offset. AppBarLayout.OnOffsetChangedListener actually calls onOffsetChanged, so the method has to use that name for the app bar to reach it. The header model is also being replaced: DriverViewModel now holds an app.dialog.DriverViewModel as categoryState where it used to hold CategoryHeaderViewModel. That means the listener should import that type, read it from currentBinding.content.header, and call updateProgress(totalScrollRange, offset) on it.

I keep the null check as it is, because the binding may not have a header set yet, and in that case nothing should happen. The binding path content.header and the name updateProgress are both assumptions on my side. I still need to check the generated binding and the view model class to confirm them. Other classes are moving off short method names to the real framework callbacks too, for example onPageSelected and ObservableInt.set. A test should fire an offset change on a bound TabPagerBinding and confirm that the header receives the scroll range and offset. It should also confirm that a missing header does not crash.